Callers hand the view action handler zero-argument actions that now implement Kotlin's Function0, not the project's own Supplier interface. The handler still casts to Supplier and calls get(), so those actions fail when dispatched. It should accept and run Function0 actions.

Right now ViewActionHandler, in its case 0 branch, casts the incoming object to Supplier. It then checks whether the view's handler looper is the current looper. If it is, it calls get() inline and returns Unit. Otherwise it posts the action through the view's handler. The action classes across the project (SlotProvider, ResultSupplier, StepAction, ToggleAction, DispatchAction and the rest) are all moving from Supplier to kotlin.jvm.functions.Function0 and expose invoke(). A cast to Supplier would then throw ClassCastException.

I'll import Function0, cast to it, and call invoke() where get() was called, keeping the same-looper check unchanged. The posting path, where handler2 wraps the action, probably also depends on the Supplier type and still needs a look. Anything else that calls get() on these actions has to move to invoke() too. A test should pin down two things. On the view's own looper the Function0 runs synchronously and Unit comes back. On another thread it is posted rather than run inline.